The action bar setup in SettlementAddActivity calls methods with unclear single-letter names (D, u, z, x) that don't correspond to the readable ActionBar API. These calls should use the real named methods so the code is understandable, maintainable and consistent with the other screens being brought in line.

Right now the toolbar setup tints the back arrow with color_text_toolbar and passes it to actionBar.D. It sets the status bar colour, passes a ColorDrawable of actionbar_bg to actionBar.u, and calls z(true) and x(true). These names don't say what they do. Matched against the ActionBar API, they are probably setHomeAsUpIndicator, setBackgroundDrawable, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The same block appears in the expense, settlement-detail, favourites and catalog activities. I'm mapping each one by the same rule everywhere, so the letter-to-method pairing stays consistent across files.

I'm only renaming the calls, not factoring the block into a shared helper on BaseActivity. A helper would be a bigger change and would still need these method names anyway. The drawable null check, the resources used and the order of the calls all stay the same. The result I want is that the screen still shows the tinted up arrow, the actionbar_bg background and a working up navigation. A compile against the support ActionBar plus a quick check on a device would confirm that.